On the large-tablet layout, the menu setup screen misbehaves after the fragment is recreated, for example on rotation. The menu list and category panes get replaced or duplicated, and the selection state is lost. Tapping to scroll back to the top can also fail on tablets. Both panes should survive recreation intact, and scrolling to the top should work on tablets as well as on phones.

When `is18InchTab` is true, `MenuSetupFragment` currently calls `loadMenuListFragment(0)` and `loadCatListFragment()` unconditionally. After a configuration change, the child fragment manager has already restored the fragments in `R.id.fragmentContaineMenus` and `R.id.fragmentCatGroups`. Loading again throws away that restored state. It probably also leaves `menuListFragment` and `catGroupFragment` pointing at instances that are out of sync with what is on screen. So I first ask `getChildFragmentManager().findFragmentById` for each container. If what comes back is the expected type, I reuse it and assign the field. If not, I load it fresh. An instanceof check also covers a null result. I check each pane on its own, because one might have been restored and the other not.

`scrollViewPager2Top` calls `verticalViewPager.setCurrentItem` with no condition. On the tablet layout the pager is probably not set up, which risks a crash. I guard that call with `!is18InchTab` and still call `clearSearchView()` in both cases. A test should recreate the fragment on a tablet configuration and assert that each container holds one instance matching the field. It should also call `scrollViewPager2Top` on a tablet without a crash.